The `ApiService` Retrofit interface declares every endpoint as returning `i0<...>`, imported from `j.a`. It is unclear what that type is, and it does not match the rest of the networking layer, where `KoNetService` already returns coroutine `Deferred` results that callers `await()`. Because of this the interface is hard to read, and it is hard to trust that its calls plug into the same coroutine flow as everything else. Every endpoint here should return a standard, awaitable coroutine result with the same response payloads as today, so callers can treat these calls like the others.

Right now every asynchronous method on `ApiService` returns `i0<T>`. That covers sending SMS codes, registration, the three login variants, the VIP list, orders, user data, prepay, recommendations, paging and exchange rates. `i0` comes from `j.a`, a name that says nothing about what it is or how a caller should consume it. The payload types inside are meaningful: `BaseResp<UserDataResp>`, `BaseResp<PageData<Orders>>`, and a bare `List<HuilvBean>` for exchange rates. Only the wrapper is opaque.

The same wrapper appears elsewhere. `TranslateApi` also returns `i0` and uses equally unclear annotation names. `AppNetRepo` consumes its results with `.await()`, and `KoNetService` already declares `Deferred<BaseResp<...>>`. So the intended shape is plainly a coroutine `Deferred`. I'll replace the `j.a.i0` import with `kotlinx.coroutines.Deferred` and change each return type. Every generic argument stays exactly as it is. All the Retrofit annotations and query names stay untouched, so the wire behaviour does not change. That includes `payChannel` for the `payType` argument, the form-urlencoded and JSON headers, and the absolute URL on `getExchangeRates`.

I could turn these into `suspend` functions instead, which is the more modern Retrofit style. That would change every call site from `.await()` on a returned value to a direct call, and it would make this interface differ from `KoNetService`. I prefer to keep the calls shaped the same across services. A type alias from `i0` to `Deferred` would be the smallest edit, but it would keep the unclear name in the signatures, which is the problem I'm trying to remove.

A few things need care. `getExchangeRates` has to stay `Deferred<List<HuilvBean>>`, not wrapped in `BaseResp`, because its comment says the response is a bare list. The method documented as returning a plain `Call` must stay a `Call` that the caller executes or enqueues and whose `ResponseBody` it closes. It is not part of this conversion. Nullable payloads such as `BaseResp<String?>` for the code request keep their nullability.

Other files have to move with this. `TranslateApi` gets the same treatment, with `GET`, `POST`, `Query` and `Url` from `retrofit2.http` and `Deferred` results. `AppNetRepo` then needs real endpoint paths for config and feedback. It should call `postFeedback` and `fetchSettings` with those paths and build against `ApiConfig.baseUrl`. `KoNetService` is moving its URL constants to `app.net.urls.KoUrl`. I also still need to check where the `Retrofit` instance for `ApiService` is built and confirm it registers a call adapter that can produce `Deferred`. Without one, Retrofit will fail at runtime when it creates the method.

For tests, I'd check each `ApiService` method's declared return type and confirm the raw type is `Deferred` with the expected type argument. That catches any endpoint accidentally left on the old wrapper or given the wrong payload. With a mock server, I'd also confirm that a login call still sends `phone` and `code` as query parameters and decodes into `BaseResp<UserDataResp>`. I'd confirm that `getExchangeRates` ignores the base URL and parses a bare JSON array. Finally, I'd confirm that awaiting a `Deferred` on an HTTP error surfaces an `HttpException`, since `AppNetRepo` already imports it for its error handling.